For VAR and VA properties that have transformation power enabled, the displayed value in the default unit is scaled wrongly. The conversion divides by the wrong factor, so these readings come out off by a large factor. They should convert with the same scaling as the other energy-style units.

In FloatProperty, when unitType is 0 and mTransformationPower is set, the "var" unit and the unit equal to "VA" are turned into their time-integrated form ("vars", "VAs"). The code then calls UnitModel.getInstance().getUnitParameters(unit, 6, false) and divides rawValue by the first element of the result. The second argument 6 selects the wrong entry for this conversion, so the divisor does not match the base scaling these readings need, and the shown value is off. The fix is to request index 3 in both the var and VA branches. That keeps the existing substitution logic and just corrects which conversion parameter is used.

I am not touching the !mTransformationPower branch or other unit types. Whether index 3 lines up with the factor used for comparable units like Wh probably needs a check against getUnitParameters. A test should convert a known raw value for both "var" and "VA" with transformation power on and assert the expected scaled result.